The push-settings item adapter no longer builds: it assigns the setting view's title text and disabled state with Kotlin property syntax, and those assignments do not resolve against the view. The module needs to compile again, with every push-setting row looking and behaving as it does today.

Right now the adapter writes `mBinding.settingView.settingsText = ...` after resolving the title resource. It tries `item.settingResName` first, then the "sscore_sdk_"-prefixed name, and assigns only when `resId != 0`. It later writes `disableOptions = disableOptions`. Property assignment like this only works if the compiler sees a matching property or getter/setter pair on the view. The setting view probably exposes just setter methods for these, so the assignment fails. `BallNotificationActivity` already calls `setDisableOptions(...)`, which suggests the setter form is the reliable API.

I will call `setSettingsText(...)` and `setDisableOptions(...)` directly instead of adding getters or properties to the shared view, which would affect its other users. The logic stays the same. The text still changes only when a resource resolves, and the notification-enabled branch still runs after the disabled state is set. `PushSettingCategoryAdapter` needs the same treatment for `settingsName`, `resultText`, `resultView` and `disableOptions`. Checks: the module compiles, titles resolve through both names, a missing resource leaves the text unchanged, and the disabled state follows `disableOptions`.